The asynchronous image loader has three reliability problems. Its in-memory image cache is filled from background threads and read on the UI thread with no coordination, so concurrent access can corrupt it. If a network read fails partway through a download, the half-written cache file stays on the SD card, and later loads treat it as a complete image and decode a broken picture. The file streams opened to decode cached images are never closed, so file handles leak over time. Concurrent access should be handled correctly, interrupted downloads should leave no cache file behind, and decoding should release its file handles.

The loader keeps an `imageCache` of `SoftReference<Drawable>` in a plain `HashMap`. `loadDrawable` hands the actual loading to worker threads, and the UI thread reads the same map. A `HashMap` has no guarantees under concurrent modification, so a put on a worker thread that races with a get on the UI thread can leave the map inconsistent. I will wrap it with `Collections.synchronizedMap` and declare the field as `Map`. It is the smallest change that keeps the existing get and put calls working. The field is private, so only this class depends on its declared type. A check-then-put sequence is still not atomic, but the worst outcome there is loading the same image twice, which does no harm. I will add a comment saying why the map is synchronized.

Both download paths copy the network stream into `cacheFile` with a read/write loop and then decode. If `is.read` throws an `IOException` in the middle, the method exits with `fos` still open and a truncated file on disk. The next call probably finds the file present and takes the "加载从SD卡中" path, decoding a partial image with no sign that anything went wrong. The fix is to catch the `IOException` around the loop, close `fos`, delete `cacheFile`, and rethrow. Rethrowing keeps the caller's existing error behaviour, and deleting the file means the next attempt downloads it again. The loop appears in two methods, one decoding through `Drawable.createFromStream` and one through `BitmapFactory.decodeStream`, so both need the same handling.

The third problem is file handles. `Drawable.createFromStream(new FileInputStream(cacheFile), "src")` occurs twice in the first method, and the stream is never referenced again, so it is never closed. The bitmap method keeps `fin` in a variable but also never closes it. Because the loader runs for every image in a list, those leaked descriptors add up. I will keep each `FileInputStream` in a local variable and close it once decoding returns.

Edge cases: a failed download must still surface as an exception and not as a null drawable. Deleting the file has to happen after `fos.close()`, so the handle is released before the file is removed. A successful download should behave exactly as it does now: in the `Drawable` method the existing closing of `is` and `fos` runs after the loop, followed by decoding from the cache file, and in the bitmap method the loop is followed by opening the URL again into a `BufferedInputStream`. The non-cache branch that reads straight from `URL.getContent()` does not write any file, so it needs none of this.

A test should feed the loader an input stream that throws after some bytes. It should check that the `IOException` propagates and that no cache file remains, and that a later load goes back to the network instead of decoding a fragment. A second test should run a successful download and confirm the image decodes from the cache file and that the file stream is closed afterwards. If practical, a stress test with many concurrent loads against the shared cache should finish without exceptions from the map.